The SMS code presenter for bank card binding no longer builds against the current shared library and API definitions. It imports ApiError, LoadingView and UserSession from packages that no longer hold them. It calls showError on the view, and it calls an API method named sendSmsCode. The presenter should compile and request the bank card check code through the current library and service interface, so that card binding keeps working.

Today SmsCodePresenter.sendSmsCode checks whether the view reports LoadingView.NET_DISABLED. If it does, it reports ApiError.ERROR_FAILED with "网络异常" through view.showError and returns without a request. Otherwise it calls ApiService.sendSmsCode with the session alias and token plus bankCard, phone and sign. The shared library has moved ApiError and LoadingView into com.lf.tempcore.base and UserSession into com.lf.tempcore.storage. The view's error callback is now onError. The service method that takes these arguments is confirmSmsCode. The other presenters, WalletPresenter, BankCardPresenter, RedPacketGrabPresenter and FriendGroupPresenter, are being moved the same way. So I am aligning this one rather than adding compatibility shims or aliases in the library.

The control flow stays the same: the same offline guard, the same error code and message, the same arguments in the same order, and the same SmsCodeBean callback. Only the names change. I still need to check two things. First, that confirmSmsCode takes the same parameters and really returns the SMS code, since the name hints at confirming rather than sending. Second, that SmsCodeView actually declares onError. A test should cover two paths. When offline, onError is called with ERROR_FAILED and no request is made. When online, the call carries the session alias and token.